The private list field in SessionDescription that holds the parsed media announcements is misspelled as "mediaAnnoucements", with the "n" missing from "Announcements". The public accessors, getMediaAnnouncements and setMediaAnnouncements, are already spelled correctly, so the field and the setter's parameter do not match the API they back. This makes the class harder to read and to search, and it invites further typos when new code touches the list. The field and the setter parameter should use the correct spelling "mediaAnnouncements", with no change in behaviour.

SessionDescription keeps its media announcements in a private List<MediaAnnouncement> named mediaAnnoucements. Every use of the list reads or writes that name. parseTracks iterates it to build SDPTrack objects. nukeVideo searches it for the entry whose content equals VIDEO and removes that entry. The add path appends to it after setting audioPresent when the announcement's content equals AUDIO. addElement attaches an extension to the last announcement when the list is non-empty. The getter and setter also use it, and the setter's parameter repeats the same misspelling. The public method names are already correct, so the only problem is the internal identifier.

The fix is a straight rename of the field and the setter parameter to mediaAnnouncements, applied at every reference inside the class. Because the field is private, nothing outside this class can refer to it by name, and the public signatures of getMediaAnnouncements and setMediaAnnouncements do not change. No other Java source should need editing. Reflection or serialization that keys on field names would be affected, though, so I still want to check whether anything maps this class by field name, for example a JSON or bean mapper. If something does, probably only the getter and setter names matter, and those stay the same. In the setter, the parameter and the field end up with the same name, so the assignment has to keep the this. qualifier to avoid assigning the parameter to itself.

No behaviour changes, so no new test logic is needed. The existing parsing tests should still pass. A useful check would be that adding announcements, calling nukeVideo, and then calling getMediaAnnouncements returns the expected list. Another would be that the setter really replaces the list, which guards against the self-assignment mistake.